The click-target fields in WriteReturnOrderActivity's view binding are named after numeric resource ids, and two of those numbers no longer match the ids for the address row and the apply button. Anyone mapping a field back to its view is misled. The same mismatch exists in the sibling bindings for WriteOrderActivity and PartnerReplenishmentDetailsActivity. I want the field names to match the current ids again, without any change to how binding, clicks or unbinding behave, so these classes are easy to read and review.

The binding keeps three private View fields so unbind can detach the click listeners. The first is assigned from R.id.ll_order_address_msg, the view that calls getAddressMessage. The second is assigned from R.id.tv_apply, which calls submit. Each field's name is "view" followed by a number, and the convention is that the number is the view's resource id. For view2131689750 and view2131689746 those numbers are probably stale now that the ids have moved, so the names point at the wrong values. The lookups work because they go through R.id, but the names say something false.

I'm renaming the two fields to view2131559456 and view2131559965 instead of giving them descriptive names. The sibling binding classes use the same numeric convention and are being renamed the same way, so all three stay consistent. Each field name occurs in three places: the field declaration, the assignment in the constructor, and the two unbind lines where the listener is set to null and the reference is cleared. All of them have to change together. If I miss one, the class won't compile, so a missed reference cannot go unnoticed. view2131689733 belongs to the goods-list text and I'm leaving it as it is. Whether its number still matches its id still needs a look. view2131559456 is also the old name of a field in PartnerReplenishmentDetailsActivity_ViewBinding, where it held a different view. Fields are private to each class, so the two cannot clash.

A test should bind the activity and check three things. Tapping the address row calls getAddressMessage once. Tapping apply calls submit once. unbind runs without a NullPointerException and leaves no listener on any of the three views.